In the date add/subtract tool, typing a day count larger than an int can hold (for example 3000000000) makes Integer.parseInt throw and the screen crash. Such input should be ignored like empty fields are, leaving the last shown result in place.

Right now the add/subtract calculation in ToolsActivity turns an empty end field into "0" and then calls Integer.parseInt on both the end and start strings to get diff. The fields accept only digits, but there is probably no limit on their length. So a value past the int range still gets to parseInt, and it throws NumberFormatException on the text-change path. A length cap on the input could cover part of this. Still, catching the exception where the parse happens is the smallest fix, and it covers either field. On failure I return early, before calculator1.add touches the calendar, so nothing changes and the old result text stays.

In ToolsTabTest, the existing case already checks that clearing the field keeps "2024年4月10日". I'll extend it so that setting endDayInput to "3000000000" keeps that same prefix, and the calendar dialog still stays closed.